The online login page builds its layout with short, cryptic method calls (D1, y2, R2, v2, t, z, i, k1, a1, P2, h) and an unclear image type called d_2. Nobody reading the code can tell what it does. The page should read in terms of the ordinary scene2d Table, Actor and atlas API, while producing exactly the same layout. That means the same bounds, alignment, padding, sizes and rows, the same guest, Facebook and Apple buttons, and the same session reset. Other popups are being brought to the same readable vocabulary, so this page should match them.

Right now the constructor of OnlineLoginPage sets its bounds to the full design width and a scaled height of 1580. It aligns its contents, resets the GameBox API session, and lays out a guest button with a scaled top pad of 180. On Android and iOS it also adds an "or" image from the drawable atlas, an empty placeholder table, and a platform login button inside that placeholder. It does all of this through calls whose names say nothing: D1, y2().R2(), v2(...).t(...).z(...).i(...), P2(), k1(), a1(), and atlas h(...). The result works, but it can't be reviewed or safely edited.

The need is readability, not a behaviour fix. The companion popups (MatchHistoryPopup, InvitationPopup, LeaderboardPopup) are moving in the same way, so I can lean on the mapping they use. There, D1 becomes setBounds, y2().R2() becomes center().top(), v2 becomes add, k1/a1 become getWidth/getHeight, d_2 becomes Image and h becomes findRegion. For the cell chain I read t as padTop, z as width and i as height, and P2 as row. Each of those fits the call site: a pad value, then the actor's width, then its height, and a row break between stacked items. So I'll write setBounds, center().top(), add(...).padTop(...).width(...).height(...), row(), and new Image(drawableAtlas.findRegion("or")).

I considered pulling the duplicated Android and iOS "or" block into a helper, since the code plainly invites it. I'm not doing that here. The goal is a faithful rename with identical call order, and restructuring would make it harder to confirm nothing moved. The session-reset comment and its placement stay as they are, and so do the click handlers that enqueue requests.

Edge cases are about ordering and sizing. padTop must apply only to the top, and width/height must take the actor's own size at the moment it is added, as before. The row() calls must fall in the same places, so the placeholder sits on its own row under the "or" image. The Facebook and Apple buttons still go into iconPlaceholder, not into the page table. The non-Android, non-iOS path still shows only the guest button. Other files that call the same cryptic names probably need the same treatment, and the Image import should resolve to the real scene2d class. I still need to look at how widely d_2 and v2 are used elsewhere.

A test should build the page on each platform flag. It should assert the page's bounds, the number of children and cells, and the order: guest, then "or", then placeholder. It should check the guest cell's top padding and its width and height against the button's size, and that exactly one login button sits in the placeholder on Android and iOS. It should also check that resetSession is called once per construction.